Several names in the app no longer say what they hold or do. NewsForm's array of article headlines is called categoriesList. Other examples are a "romantic" button that opens More Apps, an exit screen whose method is showHelp, and locals like lode, priv and exitt. Rename these so the code reads honestly, and keep the tests compiling against the new names.

NewsForm.LOADLISTINGS starts a thread that copies each Model's getTitle() into categoriesList, getLink() into readMore and getDescription() into fullN. The detail form then builds its title from categoriesList[i]. So the array holds headlines, not categories, and I am renaming it titles. The thread variable is called uploadThread even though it only loads, so it becomes loadThread. I am also fixing the other misleading names: romantic becomes moreApps in HomePage, Exit's showHelp becomes showGoodbye with its text area renamed goodbyeText, and the throwaway locals lode, priv, F and exitt get descriptive names. None of this changes behaviour.

The field is package-private, and AppTest reads it directly. The test checks the list length against TITLES and compares each stripped entry, and the empty-vector case expects length zero. Those assertions have to move to list.titles, and their meaning stays the same. I should still search the project for any other reference to categoriesList or showHelp on Exit before I finish.